The trip service leaks restart alarms and can misbehave around its trip socket. Each time an alarm is scheduled or removed, the service builds a PendingIntent with a request code taken from the current time. That means the "remove" call never matches the alarm it is meant to cancel, so restart alarms pile up and keep firing. Separately, starting the trip message feed and closing the trip socket can run at the same time from different callers, which can leave a stray or half-closed socket behind. The service should cancel the alarms it set and keep exactly one socket in a consistent state.

Right now both the alarm-setting method and removeAlarm call PendingIntent.getBroadcast with (int) System.currentTimeMillis() as the request code. PendingIntent identity depends on the request code together with the intent. Because the code differs on every call, the PendingIntent that removeAlarm hands to AlarmManager never equals the one that was scheduled, and the cancel has nothing to act on. Every schedule also registers a new, separate alarm for RestartSocketService, so they add up over time.

The fix is a fixed request code, 0, in all four getBroadcast calls, covering both the FLAG_IMMUTABLE branch for M and up and the FLAG_CANCEL_CURRENT branch for older versions. Then the intent built in removeAlarm matches the scheduled one, provided its action, component and data are equivalent. That needs a check: removeAlarm targets RestartSocketService.class, and I need to confirm that myIntent in the scheduling path resolves to the same component. Extras do not count toward matching. With a stable code, later scheduling calls also replace the earlier alarm rather than stacking a new one. On pre-M, FLAG_CANCEL_CURRENT with a fixed code also cancels the previous PendingIntent, which is the behaviour I want. On M and up, FLAG_IMMUTABLE alone reuses the existing PendingIntent.

For the socket, startTripMessageFeed tests tripSocket == null and then builds the socket. closeTripSocket calls onDestroy and clears the field. If a timer tick and a close run together, the check-then-create can interleave with the close and leave a socket that is still open but no longer referenced. Making both methods synchronized on the service instance turns each one into an atomic step. A finer lock or an atomic reference would also work, but the field's lifecycle is simple, and a method-level lock is the smallest change that fits. Any other path that changes tripSocket still needs a look to make sure it is covered by the same lock.

Tests should pin down two things. After scheduling and then calling removeAlarm, AlarmManager should hold no pending alarm for the restart receiver, and scheduling twice should leave exactly one. For the socket, calling start and close concurrently should never leave more than one live socket, and should leave no live socket after close.